The login screen has three problems. Its timer keeps running after the screen is destroyed. Going to the player does not clear the old task, so back navigation can return to login. One malformed uid range in the configuration makes the whole lookup give up, when it should skip only that entry.

The `timer` is started while `LoginActivity` is alive, but nothing stops it when the activity goes away. Scheduled work can then outlive the activity and may still touch it. I'll shut it down in `onDestroy` before calling `super`. The field is probably always set by then; that still needs checking.

In `startApp`, `FLAG_ACTIVITY_CLEAR_TASK` takes effect only when combined with `FLAG_ACTIVITY_NEW_TASK`. So today the back stack is not actually cleared, and I'll add the second flag.

In the range lookup, `parseRange` returning null for one key currently returns null for the whole lookup, so later valid keys are never checked. I'd rather skip the bad key with `continue` than return early, and keep the loop's result handling as it is. A test should feed a keys object containing one malformed range and one valid range that covers the uid, and assert that the valid match is still found.